The set-pattern screen no longer builds. It still refers to older view names on its screen binding and on the security-question dialog binding. It also calls ad helpers by method names that the other screens no longer use, and it trims the security answer through a helper whose origin is unclear.

I want this screen to compile against the current layouts and ad classes, the same way the shape, lock and menu screens already do. Its behaviour should not change: drawing and confirming the pattern, the security-question checks, the optional ads and the banner.

Today the activity reaches its views through names like cancelButton, continueButton, patternView, backButton, patternText and bannerAds on ActivitySetPatternBinding. In the security-question dialog it uses securityButton, optionSpinner and answerInput on SecurityQuestionDialogBinding. It gates ads on AdPolicy.isAdEnabled(). It overrides onAdFailed() in the rewarded-ad listener and calls rewardAdManager.showRewardAd(...). To check the answer it calls e_2.T(...) from the import f.y.e_2. What that helper is remains unclear. The nearby comment and the checks that follow show it is meant to trim the text.

The neighbouring screens point to the cause. SetShapeActivity already uses ivBackBtn and ivBannerAds, and LockActivity uses ivLockText and ivPatternLockView. Both ChooseOptionActivity and SetShapeActivity call AdPolicy.shouldShowAd(). The layouts and the ad API have moved to new names, and this file was left behind. So I need to map each old field to the current binding name. On the screen binding those are ivCancelBtn, ivContinueBtn, ivPatternSetView, ivBackBtn, ivEnterPatternTxt and ivBannerAds. On the dialog binding they are btnsecurity, spinnersecurityoption and txtanswer. I also switch to shouldShowAd(), onAdFailedToLoad() and showRewardedVideo(). I still need to check the RewardAdManager listener and the dialog layout to confirm those exact names, because a wrong guess either fails to compile or leaves an override that is never called.

I could rename the layout IDs back to the old names instead. That would break the screens that already compile against the new ones, and it goes against the iv-prefixed pattern that SetShapeActivity and LockActivity follow. Adapting this one file is the smaller and more consistent fix.

For trimming, I use kotlin.text.StringsKt.trim(CharSequence) rather than calling toString().trim() in Java. The two do not treat whitespace the same way: Kotlin's trim uses Char.isWhitespace, while Java's strips everything up to the space character. StringsKt also takes the Editable directly, so the call sites keep their shape. The comment should then say plainly that emptiness and length are checked on the trimmed text, while the untrimmed text is what gets saved.

The control flow must come through untouched, and I need to check the edge cases. Continue is enabled only when the first pattern has at least four dots. Otherwise the view clears after the 2000 ms finish timeout. On the second step, a match sets the "Yes" tag, and a mismatch disables Continue. The dialog ignores taps within four seconds of the previous one. Spinner position 0 is rejected with a toast. A whitespace-only answer gets the "Please Enter Answer" error, and the length comparison against 5 stays exactly as it is. When shouldShowAd() is false, the ad managers stay null, the banner frame is hidden, and savePattern runs directly. When it is true, a first interstitial is preloaded and the banner is shown in ivBannerAds.

A test should pin down the following. The continue button stays disabled below four dots and becomes enabled at four. A mismatched confirmation leaves it disabled. A whitespace-only answer is rejected even though the raw text is non-empty. An answer with surrounding spaces passes the check, and the stored value keeps those spaces. With ads turned off, confirming saves the pattern immediately and the banner is gone. The button-to-action mapping should be checked too: cancel finishes the activity, back calls onBackPressed, and only the continue button opens the dialog, which now wires its listener to btnsecurity.